In the pseudo color treatment, a non-real-time update of the colorized result does not re-render when the phase or its lookup table changes while already in cached mode. The output stays stale until the user toggles real-time mode. Each cached-mode update should produce a fresh result.

Right now updateRenderedGraph sets doCaching only when realTime differs from realtimeLast, meaning only when the mode flips. That matches the old doc comment, which says caching happens when realTime is false and the previous call was real time. The consequence is that two cached-mode calls in a row, for example after a phase change sets a new LUT on the pseudo color operator, leave outputCache holding the first render. I want doCaching true whenever realTime is false, and still true on any flip. Real time keeps reading the live opResult chain, so repeated real-time calls don't need the flag. I'll update the doc comment and the inline comment to match.

Re-rendering on every cached call costs more, but a stale image is worse. A similar stale-cache pattern probably exists in other treatments. LocalStretchEqualization, for instance, should route a missing outputCache through update() rather than calling performOperation(true) directly, so it goes through the same path. Other treatments still need a look. A test should set a phase, update in cached mode, change the phase, update in cached mode again, and check that the output reflects the new LUT without any mode toggle.